The response callbacks, including BindMobileCallback in the personal settings screen, type their header parameters with an unclear `e_2` type imported from `a.a.a.a`. This hides the fact that these are HTTP response headers and ties every handler to an opaque name. Callbacks should use the HTTP client library's real header type, so the code reads clearly and compiles against the library as published.

BindMobileCallback extends JsonResponseHandler and overrides onDataSuccess, onError2 and onDataFailure. Each one takes an `e_2[]` headers array. It is unclear what `e_2` is, but it sits where the HTTP response headers go. The callback itself never reads headers. It only logs, parses the JSON "data" object, or shows a Toast. So swapping the type touches only the import and the three signatures. JsonResponseHandler's abstract signatures probably change to the real type in the same step. If they do not, these overrides stop compiling, so every subclass has to move at once. That includes the login callbacks, SubjectAnswerResultCallback and the anonymous handler in JsonResponseHandlerTest.

I could leave `e_2` in place behind a wrapper type, but that keeps the confusion and adds indirection. Using the published library type directly is simpler. The test also starts calling `onSuccess` where it called `a`, so the base class's entry point needs a look for the matching rename. The existing test should still pin down that a 200 reply routes to onDataSuccess, onError2 or onDataFailure exactly as before.